The wallet ("my purse") screen can crash in two ways. It crashes when a public key is submitted before the SMS verification data has arrived. It also crashes when the balance query returns a response with no data. On some device locales the balance also shows the wrong decimal separator, which can break parsing later. The screen should fail gracefully and show the balance consistently.

In `submitPublicKey`, the code reads `smsData.getExpireTime()` straight away. If the earlier SMS request failed or hasn't completed, `smsData` is null and the activity throws. I'll bail out early when it is null and tell the user with `ToastUtil2.showLong` "网络异常", since that is a network-side failure from the user's view. The balance `onSuccess` callback only checks `apiResponse` for null and then calls `getData().getAccount_balance()`, so a response with a null data payload still crashes. I'll widen that guard to include `getData() == null`.

Formatting with `String.format("%.2f", …)` uses the default locale. On locales like German or French that gives a comma decimal separator. That is inconsistent in the UI, and any later numeric parse of `balance` would probably fail. Passing `Locale.US` pins a dot, which means importing `java.util.Locale`. I'm leaving a non-numeric `account_balance` alone for now.

Tests should cover three cases. Calling `submitPublicKey` with null `smsData` should toast and not crash. An `onSuccess` with null data should return quietly. Under a comma locale, the balance should still format as "12.30".